The statistics supplier that builds the galaxy strength labels and the game speed text gets its string joining from two different helper classes. It also reads the omega upgrade's effect through an accessor name that no longer matches how the upgrade exposes its value. I want this supplier to take all of its joining from the one shared text helper and to read the omega effect through the current accessor. Every label must come out exactly as it does now, for example "N, X strength" and the "(current) | … (average)" game speed text, so that players see no change.

Right now the supplier builds text in two ways. The tachyon galaxy label in case 17, the galaxy generator label in case 20 and the strength label in case 27 all call MiscUtils2.concat4. The game speed text calls HashUtils.concat3 for the "Set to … (storing real time)" branch and for the averaged speed suffix, and HashUtils.concat4 for the Eternity Challenge 12 "(fixed)" branch. So a single class mixes two utility classes for the same kind of work. Cases 17 and 18 also read the omega upgrade through UpgradeRegistry3.omega.effectValue(). The upgrade type probably exposes that value as getEffectValue() now, so the old call has to follow it or the file will not compile.

The cause is plain drift. Joining helpers have grown up in more than one place, and the upgrade accessor has moved to getter-style naming. Nothing in the calculations is wrong. The recordScale is still max(0, log10 of the best record divided by 1E6). The per-galaxy factor is still omega effect times scale plus one. Case 17 still multiplies that factor by the product multiplier and case 18 does not. I keep all of that exactly as it is and change only which helpers and accessor it goes through.

For the three-part joins I plan to use HashUtils.join rather than keep concat3. That fits the direction the helper class seems to be taking. I also considered leaving the MiscUtils2 calls alone because they work, but then the file still pulls in two classes for one job, and whoever reads it has to check that both concat4 versions behave the same. Sending everything through HashUtils removes that doubt. HashUtils is also gaining a two-argument concat2, whose comment ties it to this supplier's galaxy strength label. The labels here still need four parts, though, so they stay on concat4.

The main risk is a small difference in behaviour. I still need to confirm that HashUtils.join puts its arguments together in order with no separator, just as concat3 did. If it adds a delimiter or treats a null part differently, the speed text would change quietly. The same check applies to HashUtils.concat4 against MiscUtils2.concat4, mostly for null handling. The formatters probably never return null, but a difference there would only show in odd cases. getEffectValue() also has to return the same BigDouble that effectValue() did, so that toDouble() gives the same factor.

Outside this file, any other callers of the old effectValue() name and of MiscUtils2.concat4 probably need the same update. Whether MiscUtils2.concat4 or HashUtils.concat3 can be deleted afterwards depends on other users, and I still need to look for them. I will not assume either can go.

A test should fix the exact strings. For cases 17, 20 and 27 it should check the "count, strength strength" shape with the two-to-eight decimal formatting. For game speed it should cover three paths: the store-locked text, the EC12 fixed text, and the normal path. On the normal path it should check both outcomes: the average suffix appears when the average differs from the current speed and is left off when they are equal. Case 18 should give the same BigDouble as before for a known count of tachyon galaxies and a known best record.